Two local variables in the car care search screen have vague names that make the code harder to read. One is the gara returned from the detail screen, the other is the formatted search string used to build the highlighted label. Both should get names that say what they hold. Nothing the user sees should change.

In the activity result handling, the gara that comes back from the detail screen under the "GARA_DATA" extra is held in a variable called temp. It is then passed to garaAdapter.setData at the row given by "POSITION_CLICK", but only when that position is zero or more. In the search label code, the result of String.format(searchFormat, text, locationStr) is called s. It is searched for the indexes of text and locationStr and wrapped in a SpannableString before the color spans go on. Neither name helps a reader. temp hides that the object is a GaraResponse meant for a specific row, and s says nothing about being the displayed search text.

I plan to rename temp to gara and s to searchText and touch nothing else. The logic, the extra keys, the -1 default, the pos >= 0 guard and the span calls all stay exactly as they are, so the screen behaves the same. Both variables are local, so no other code refers to them and nothing outside these two spots needs updating. I also check that neither new name clashes with another variable in the same scope. No new test is needed because behavior does not change. Existing checks of the result handling and the search label should still pass.